The public FmcException has no way to be built from the exceptions that the transport bindings throw: the CORBA, local, RMI and RMI-IIOP variants of FmcException, CORBA system exceptions, and RMI remote exceptions. Today each caller has to copy the fields across by hand, and each does it in its own way. Client code should get one uniform public exception with the right return code, origin, parameters and message text. Communication failures should be reported as communication errors, while a server-side FmcException carried inside an RMI failure should keep its own error.

The class already has constructors for the plain case and for wrapping a nested Throwable. The transport-specific exception classes are separate types. Each of them carries the same four fields: rc, origin, parameters and messageText. Nothing turns one of them into the public FmcException. Stub and wrapper code across the bindings probably needs this conversion at every call site.

I want one constructor for each transport exception type: com.ibm.workflow.corba, loc, rmi and iiop. Each copies the four fields directly. A single generic constructor that takes Throwable and uses reflection or instanceof chains is possible, but the types share no common interface. Explicit overloads keep this type-checked and let the compiler choose. The parameters array reference is shared rather than cloned. That matches plain field copying, and I note it in a comment so nobody assumes a defensive copy is made.

There are two infrastructure failures. For an org.omg.CORBA.SystemException, I keep it as nestedException and set rc to FMC_ERROR_COMMUNICATION. For a java.rmi.RemoteException, I look at e.detail. If it is a com.ibm.workflow.rmi.FmcException, it is the server's own error, so I take its fields over unchanged. Otherwise, including when detail is null, I store detail as the nested exception and report FMC_ERROR_COMMUNICATION. In the communication cases I set origin and messageText to empty strings and parameters to an empty array rather than null. That way getMessage can fall back to catalog text without a null check. One edge case: a null detail gives a null nestedException, so the message falls back to the catalog text and has no nested stack trace.

Callers in the binding layers will probably move over to these constructors. That still needs a look across the loc, rmi, iiop and corba wrappers. Tests should check four things. First, that each transport variant copies all four fields and shares the same parameters array. Second, that a CORBA SystemException yields FMC_ERROR_COMMUNICATION with that exception nested and empty strings and array. Third, that a RemoteException with an rmi FmcException as detail keeps the server rc and text. Fourth, that a RemoteException with another detail, or with a null detail, becomes FMC_ERROR_COMMUNICATION with that detail nested.